Saving a collage always writes to the same file name under DCIM/<app name>. A second save adds the new PNG bytes after the old ones instead of replacing them, so the file keeps growing and holds more than one image. Each save should leave exactly the latest picture.

In saveToGallery, the code builds a File from AppConstants.fileName inside DCIM/<app name>/ and calls createNewFile. It then opens a FileOutputStream with the append flag set to true. The bitmap is compressed to PNG in memory and written in one call. createNewFile does nothing when the file already exists, and append mode keeps the old bytes. So once a file of that name exists, each save puts a full PNG after the previous data, and the file ends up holding more than one image. The doc comment even says the file is opened in append mode.

The fix is to open the stream with the one-argument constructor, which truncates the file. I'm not deleting the file first, because this keeps the change minimal. The comment should say the file replaces a file of that name. The same append pattern appears in the other collage and editor activities, so they all need the same edit. A test should save twice and check that the file's size equals one PNG encoding.